String lookups and a few small helpers in the app are split between two utility classes, AppUtils and AppUtils2. Some classes import both, and callers cannot tell which one to use. The save-to-local flow (permission refusal toasts, the storage-denied dialog, and the success and failure toasts after copying or downloading a video) still goes through AppUtils2. That should stop, so that every caller uses the single AppUtils class. The messages users see, and when they see them, must stay exactly as they are.

LocalSaveManager gets all its user-facing text through AppUtils2.getStringSafe. This covers several places. When storage permission is refused it shows the save_to_local_failed toast and does not retry. When it finds a top activity it opens the scan_local_video_storage_permission_deny_tips confirm dialog, and onNegative shows the same failure toast. After FileUtil.copyFile it shows a success or failure toast. When a download callback reports downloadSuccess or failure it does the same, and a pending task that fails also gets a toast before its download task is deleted. None of this behaviour is wrong. The only problem is that it goes through the second helper class.

The need is consolidation. AppUtils2 duplicates helpers that callers also expect on AppUtils. Other classes such as FeedCommandModel and ShareManager already import both classes, which makes it clear that the split is confusing. I am moving every caller onto AppUtils, so that AppUtils2 no longer has to stay in sync with it. I will not add a wrapper or keep AppUtils2 as a thin delegate. That would leave two names for one thing, and the point is to have a single entry point.

In this file the change is mechanical. I swap the import to com.tencent.moka.utils.AppUtils and replace each AppUtils2.getStringSafe call with AppUtils.getStringSafe, keeping the same resource ids. Control flow does not change. The permission callbacks, the ActivityStack.getTopActivity null check, the copy-then-scanMediaFile path, the cleanIfDue call, and the pendingTaskIds synchronization all stay as they are. I need to confirm that AppUtils.getStringSafe exists with the same signature and the same fallback behaviour for missing resources. If it returns something different from AppUtils2 when a resource cannot be resolved, for example an empty string versus null, then the toast text in the failure paths could quietly change. That should be checked before I rely on it.

Other files must change too. GiftTaskAdapter and EditorPostActivity switch their import. FeedCommandModel and ShareManager already import AppUtils, so there I just drop the AppUtils2 import. Beyond getStringSafe, those callers also use isBlank, isEmpty and getFormattedString. AppUtils has to provide all of them with matching semantics. This matters most for getFormattedString with an Object array, and for isEmpty on a collection. One edge case is FeedCommandModel's static fields, which are resolved at class load. AppUtils must be able to resolve strings that early, just as AppUtils2 could. After the switch I will search the whole project for any remaining AppUtils2 references, because other files change that I have not gone through yet. Once nothing uses it, AppUtils2 can be deleted.

For tests, the key point is that the messages do not change. A test of LocalSaveManager should check that a successful copy shows the save_to_local_success text and a failed copy shows save_to_local_failed. It should also check that a refused permission and the dialog's negative choice both show the failure toast, and that a failed pending task shows the failure toast and deletes its task. Separately, a small unit test on AppUtils should check getStringSafe, getFormattedString, isBlank and isEmpty, including null and empty inputs, so that the merge cannot quietly change behaviour.